The presenters compare Agent callback codes against bare integers such as 9589 and 9578. The meaning of each code lives only in nearby comments, and every presenter has to repeat the same numbers. The request IDs should be referred to by name and match what the agent actually sends. That way the handlers read clearly and a changed or mistyped ID cannot quietly break a single presenter.

In this SettingPresenter, onSuccess and onFailed branch on code == 9589 for the manage-service result and code == 9578 for mobile info. Each branch hides the progress dialog and then stores or re-renders. The same numbers are copied into BaseHomePresenter, HomePresenter, OtpPresenter and the generic SettingPresenter, together with 9577, 9579, 9585, 9586 and 9605. Nothing ties those literals to the place where Agent issues the requests, so a typo only shows up as a callback that never fires. I'll give each ID a constant on Agent, such as GET_MANAGE_SERVICE_API and GET_MOBILE_INFO_API, and compare against those names everywhere. Putting the constants on Agent, not in a per-presenter enum or a local static, keeps a single source of truth next to the code that issues the requests. Plain int constants still work in the switch statements of the other presenters, because they are compile-time constants.

Behaviour must stay the same. The values have to equal the old literals exactly, and I'll leave the existing quirks alone, including the missing size check on the 9578 path. Agent's own request code probably uses the same numbers and should be moved over to the constants too. A test should assert that each constant keeps its old value and that both branches still dispatch as before.